The SVG shape utility, and several neighbouring classes, still carry casts that the compiler does not need. The named-item lookups are cast to XmlAttribute, and values from typed float lists are cast to Float. These casts clutter the code and hide which types the APIs really return. The code should lose them across the codebase, with no change in behaviour.

In SvgShapeUtil, the attribute lookup casts the result of element.getNamedItem(name) to XmlAttribute. The transform parsing casts rotate.get(0), translate.get(0), translate.get(1), skewX.get(0) and skewY.get(0) to Float before the arithmetic or the setter calls. Those lists are declared ResizableList<Float>, so get already yields Float and the casts do nothing. The same holds for the lookup if getNamedItem is declared to return XmlAttribute. That is probably so, since SchemaElement makes the same kind of call and casts it the same way, but I still need to check the declaration. The fix is to remove the casts and leave the rest alone. Auto-unboxing already happens in the expressions, so 360.0F - rotate.get(0) * 57.29578F and the 39.4F scaling work out the same.

One edge case stays as it is. An empty match would still fail at unboxing, but the size checks guard every get. Related spots need the same cleanup, namely SchemaElement's attribute handling, FontFallbacks' ordinal indexing and scale lookup, and the redundant long casts and generic constructor casts in Conversions. The build should compile with no new warnings. A test should pin down that a transform with rotate, translate and skew values still gives the same rotation, translation and skew on the spacing object, and that a missing attribute returns an empty string.